The MQ JMS adapter utility class has local variable names that mislead readers. The variable that builds the ICS factory properties string is misspelled ("Facrory"), and the array returned when fetching JMS destinations is named as if it were a map, although it holds destination names. Sibling classes in the adapter have similar vague or misleading names. I want these locals renamed so they say what they hold, with no change in behaviour. Accurate names make the connection-property and destination-listing code easier to read, search and maintain.

In the connection-properties method, a local string starts empty. If the component is a topic and the subscriber is non-blank, the method sets it to "ClientID=" plus the client id and a semicolon. If a request schema file name is present, it appends "RequestSchemaFileName=" plus that name. The method stores the string under "IcsFactoryProperties" only when it is non-null and non-empty. The local's name misspells "Factory", so a search for the word misses it. Further down, the destination lookup calls connection.getJMSDestinations(type) and keeps the result in a String[] called tempMap. That result is an array of names, not a map. The name is also close to the real destinationsMap beside it, which invites confusion.

I fix this with plain local renames: icsFactoryProperties and fetchedNames. Every reference changes with them, both the assignments and the null and empty checks. The property key string "IcsFactoryProperties" stays exactly as it is, because whatever reads it probably depends on that spelling. Only Java identifiers change. No string literal, condition or control flow changes. I am not adding helpers or restructuring the topic and queue branch. That would widen the review, and this change is meant to be purely cosmetic.

The same kind of rename applies in the config page, the UI binding constructor parameters and the cloud connection's local reply string and buffer. I keep those to identifiers too. One comment in the cloud connection names the old variable, so it needs the new name as well. A test should confirm that behaviour is unchanged. A topic with a subscriber and a schema file still yields both entries in order. A queue with no schema sets no IcsFactoryProperties. A null destination array still skips the map population.